In the Swing event handler's dispatch path, the configured event type sits in a local called `e`. That reads like an event object, so the mismatch trace message and the comparison are hard to follow. We want clearer naming there, with behaviour unchanged. This belongs to a broader cleanup of misleading parameter and variable names.

Today the handler calls `check(genericEvent)`. If that passes, it reads `config.getEventType()` into a local named `e`. It then compares that value ignoring case against `eventType` through `StringUtils.equalsIgnoreCase`. A match calls `execute(genericEvent)`. A mismatch logs at trace level, printing the expected `eventType` and `e` as the actual value. The single letter `e` is the trouble: in an event handler it suggests the event itself or an exception, when it is really the configured type string. I'll rename it to `configuredEventType`. That name states where the value comes from and sets it apart from the `eventType` it is compared against.

This is a pure rename. The null case stays as the comment describes, since a null configured type never matches. Case-insensitive matching and the log text stay the same. The same cleanup is happening in other setters and interfaces whose parameter names misdescribe their values. Nothing new needs testing; existing tests for matching and mismatching event types should still pass.